After login, the response carries the user's address, company, email and phone number, but the login result object drops them. Screens that show or prefill the user's profile therefore have no access to these details. The login result should keep and expose them.

LoginBean extends LoginUser and today holds the result code, the guid (the login verification key) and whatever the parent class provides. It has nowhere to store the user's address, company, email or telephone number. If the server sends them in the login payload, they probably get discarded when the response is mapped onto the bean. I still need to check whether LoginUser already declares any of them, to avoid duplicate or shadowed fields. I also need to confirm the exact JSON key names, especially "telno".

I plan to add four String fields to LoginBean, each with a plain getter and setter, following the style the class already uses. The mapping is probably reflection-based, so the field names must match the keys. The alternative is putting them on LoginUser, but that would affect every user of the parent class, so I keep them on the login result. A missing key should just leave the value null. I also need to look at callers that cache or persist the logged-in user so the new values are carried along. A test should deserialize a sample login response and check that all four values come through, and that they stay null when absent.